Every time the download manager screen resumes, it posts a sticky plugin-install-success event that holds a reference to the activity. Nothing ever clears that event. After the screen is closed, the event still holds the dead activity, which leaks it, and later subscribers can still receive it. The event should stop being delivered once the screen is gone.

Right now onResume builds a new PlugInstallSuccessEvent(this) and posts it sticky through EventBus, and the comment there says this is so later subscribers get it too. onDestroy does nothing except call super. Sticky events stay in EventBus until someone removes them. So the last event posted keeps a reference to the finished activity, and any subscriber that registers afterwards still gets an event pointing at a destroyed screen.

I'll keep a field for the most recently posted event, overwrite it on each resume, and in onDestroy pass that exact instance to removeStickyEvent and then null the field. Removing the specific instance is narrower than removing by class. If another instance of this activity has posted its own event since, removing by class could drop that one too. Removing by instance clears it only when ours is still the current sticky event. If the activity is destroyed without ever resuming, the field is null and the null check skips the removal. A test should check that after destruction no sticky PlugInstallSuccessEvent for that activity remains, and that while the activity is alive a late subscriber still receives it.